The retry-dialog test in WebScreensTest checks by hand that pressing "Coba Lagi" restarts the same screen, pulling the next started activity and comparing class names. That duplicates a check other tests already make a shared way. It should use the common assertion so reopen checks behave consistently across tests.

Right now, after pressing the positive button on the latest dialog, the test asserts that the screen is finishing. It then takes the next started activity from shadowOf(screen), reads its component's class name and compares it with cls.getName(). That is the only use of Intent in this test file, and it repeats logic that assertOpened(cls, screen) probably already covers: checking that a given activity started another screen of a given class. assertOpened is not defined or imported in this change, so it must already be reachable from this test. I still need to confirm where it comes from and what it checks for a null next intent.

I am keeping the isFinishing check and the button text check as they are, and only swapping the manual intent inspection for the helper. With that gone, the Intent import has no other use and should be dropped. The test should still fail if pressing "Coba Lagi" does not start a new instance of cls. It should also still fail if the current screen is not finishing.